In the genealogy compiling screen, the "添加亲属" (add relative) control on the fifth popup can stay hidden after it was hidden once, even when it should show. Also, children listed in the disconnect dialog keep leftover selection flags from earlier uses. Both should start from a clean, correct state each time.

In the branch that sets genealogyPopup5's text to "添加亲属", the add affordance is only ever set to GONE, and only when isConnect is false. Nothing sets it back to VISIBLE. The popup is probably reused, so once a disconnected member hides it, it stays hidden for later members who are connected. My fix is to set it VISIBLE first in that branch and keep the existing GONE override for !isConnect. That way the final state depends only on the current member.

The disconnect dialog has the same kind of problem. It builds its list from familymember.getChildren() and skips adopted children, as the comment says. The child objects are shared, so their dichildren and dimother flags keep whatever a previous dialog session left on them. I reset both to false before adding each non-adopted child, so every session opens with nothing checked. Adopted children are never added, so their flags stay untouched. A test should open the dialog twice and confirm nothing is preselected the second time. It should also check that the add control reappears after switching from a disconnected member to a connected one.